The weight converter gives wrong or stale results. Kilogram to pound and pound to kilogram use rounded factors, so 10 lb shows 4.5 kg instead of about 4.5359 kg. Picking the same unit on both sides leaves whatever result was there before. A lone "-" or "." is treated as a number. Backspace lets a second dot be typed into a value that still has one, and deleting the last digit leaves the old result. Toggling the sign does not update the result. Conversions should be exact and the result should always match the input.

`calculaltion()` reads `editText` and tests each label pair on its own. Each pair calls `o_2.a` with a factor and writes through `ResultWriter.showResult`. Most factors are precise, for example 0.00220462262 for gram to pound. The kilogram and pound pairs are the exception: they use 2.205 and 0.45. Replacing them with 2.20462262 and 0.45359237, the exact pound-to-kilogram definition, fixes the visible error without touching the result formatting.

The guard in front of the conversions only rejects an empty string. Inputs such as "-", "." or "-." reach the conversion, and `o_2.a` probably cannot turn them into a number. I will widen the test to the pattern `-?\.?`, which covers the empty string, a lone minus, a lone dot and minus-dot. All of these get the existing "Please enter values" toast, and a value like "-3" or ".5" still converts. The negated branch has to use the same pattern so the two branches stay exact complements.

When both labels show the same unit, no branch matches and the old number stays on screen. I could add a factor-1 call for each unit, but one check that compares the two label texts is simpler. If they are equal, it echoes `input` into `editTextResult`. I place it last so nothing overwrites it. It echoes the raw text with no unit suffix, which is acceptable for an identity conversion.

The backspace handler sets `isdotPressed = true` before it deletes anything. Deleting the "5" from "1.5" therefore re-arms the dot key while "1." still holds a dot. I will drop that early assignment. After the edit, the flag will be derived from whether the text still contains ".". Clear keeps its unconditional reset, so I will update the field comment to describe both behaviours. In the branch that empties the input, the result field also has to be cleared, or it keeps showing the conversion of a value that no longer exists. The sign-toggle case changes the text through `SignToggler.applyPrefix` but never recomputes. A call to `calculaltion()` after the toggle keeps the result in step. When the toggle leaves only "-", the widened guard shows the toast instead of failing.

A test should fix the corrected factor: converting 10 from Pound to Kilogram must give "4.5359kg". That value is exactly what the old 0.45 factor gets wrong. The existing pound-to-gram case must keep passing. It would also be worth covering a same-unit pair showing the typed value, and backspacing "1.5" to "1." and confirming that a further dot press is ignored. Those depend on how the `Keypad` helper drives the keys, so they need a look before I write them.